The badge dot on BadgeTextView lands in the wrong place. Combined gravity such as LEFT|TOP leaves it at the left edge, and it can ignore the current text's width. The dot should follow the text's horizontal alignment whatever vertical flags are set, so badges line up next to their labels.

When drawing, the code picks the dot's x position from getGravity() and textBounds. It switches on the raw gravity value, so only exact values like Gravity.LEFT or GravityCompat.START match. Any vertical bit, as in LEFT|TOP, falls through every case and leaves cx at 0, as the existing comment admits. textBounds is read both in the width check and for cx, but this block does not measure the current text first. It may be stale or empty, and where else it gets filled still needs a look. I will measure getText() into textBounds with getPaint().getTextBounds just before the narrow-view check.

I will mask the gravity with GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK rather than listing combined cases. That mask keeps the relative bit, so START and END still match their cases. One edge case needs checking: after masking, CENTER becomes CENTER_HORIZONTAL, so any case for Gravity.CENTER must use CENTER_HORIZONTAL instead. Tests should check that LEFT|TOP gives the same cx as LEFT, that START|BOTTOM behaves like START, and that changing the text moves the dot.